Converting dp to pixels goes through two separate helpers, DensityUtils and CommonUtils. The fan group screen still uses DensityUtils for its sort popup offset, and so do several other screens. Every dp conversion should go through the one CommonUtils helper, so that there is a single place to maintain and drop-down positions do not drift.

FanGroupActivity shows its sort popup with showAsDropDown. It passes an x offset of minus 50 dp, converted to pixels by DensityUtils.dp2px on the base context. The y offset of -26 is a raw pixel value, and the comment above the call says so. The import block pulls in DensityUtils only for this one call. DistributionGroupActivity and the confirm-order activities already import CommonUtils and are being moved to CommonUtils.dipToPx too. That makes this file one of the last users of the old helper.

I'll replace the import and the single call. The 50 dp argument, the context, the sign and the raw -26 stay exactly as they are. Only the conversion helper changes, and the comment stays true. I still need to check that dipToPx rounds the same way dp2px does, or the popup could shift by a pixel on some densities. Once no caller is left, I'll search for remaining DensityUtils references before deciding whether the class can go. A test, or a check on a device, should pin down that the popup's x position is unchanged on a few screen densities.